In the command handling for "setstatus" and "insertfiles", the second argument is held in a variable called `todo`, and a comment calls it a "todo code". The argument is really a capability name such as diag or cdt, so the name misleads readers. The local variable and comment should reflect that, with no change in behaviour.

Both the "setstatus" and "insertfiles" branches read aargs[1] into a local named `todo`. The value is then passed to main.getCapabilityCode, or to main.insertCapabilityFiles together with a capability id. The comment next to it says "translate todo code. ie, diag is 1, cdt is 2". The name is probably left over from an earlier idea, and it hides the fact that this argument selects a capability. Someone reading the call to getCapabilityCode(todo) has to work out what a "todo" is.

I'll rename the local to `capability` in both branches and update the comment so it says "capability code". I won't try to share a single variable across branches, because each branch is its own scope and the names don't clash. Nothing else changes: parsing of aargs[2], the NumberFormatException path and the calls to main stay the same. I'm not changing any method signatures, so no callers elsewhere are affected. This is a pure rename, so the existing commands should behave exactly as before, and a quick run of setstatus and insertfiles with the same arguments should confirm it.